On the search history screen, members still see the rows as non-members do, when they should see whole phone numbers. Texting the selected people also fails: the recipient string comes out as a bracketed list with stray commas, so the SMS app gets a malformed address.

When the page data arrives, the observer filters the `SearchUser` rows (for example "只显示电话") but never tells them whether the viewer is a member. Each row's `isVip` flag probably drives the adapter's choice between masked and whole numbers, so it stays at its default. I will read membership once per emission from `App.getInstance().isVip()` and stamp it on every row before filtering. That is the prompt-free form of the rule `checkIsVip` uses. Calling `checkIsVip` itself would open login or membership prompts on every list update. The search screen's `queryLike` observer needs the same stamping.

The SMS bug comes from mapping each number to `phoneNum + ","` and then calling `toString()` on the list. That gives "[a,, b,]". Joining the bare numbers with `joinToString(",")` gives "a,b". A test should check that a member sees a whole mobile number and a whole landline in the history list, and that the texted recipients are joined cleanly.